Call sites that open the in-app web page for the user agreement, privacy policy and banner links reach through an extra `launcher` holder on NormalWebActivity. They also use inconsistent AgreementLinks access styles. They should call a direct launch entry point, so callers are uniform and simpler.

Today LoginActivity opens the user agreement and privacy policy pages through NormalWebActivity.launcher.launch(this@LoginActivity, url). The URLs come from AgreementLinks.getUserAgreementUrl() and getPrivacyPolicyUrl(). Other callers disagree on how they reach AgreementLinks. PrivacyPolicyPop goes through AgreementLinks.instance, and AboutUsActivity reads property-style userAgreementUrl. Inside NormalWebActivity, helpers such as WebUrlUtil are also reached through an instance. I am moving the web activity's entry point onto NormalWebActivity itself as launch(context, url, ...). That way every caller, including BannerAdapter with its title and flag arguments and BannerPop with its title argument, uses one form.

In this file only the two ClickableSpan onClick bodies change, from launcher.launch to launch. The arguments stay the same and the AgreementLinks getters stay as they are. The other callers have to switch to the same form in step, or the build breaks. A test should check that tapping each span opens NormalWebActivity with the matching agreement URL.